NavActivity's startup locale log relies on imports with unclear, unreadable single-letter names, so nobody can tell what the call does. It should read as an ordinary debug log of the device's first configured locale, using the same logger the rest of the app uses.

Right now NavActivity imports `e.j.j.c` and `v.a.a`, and in onCreate it logs `"TEST: "` followed by `c.a(resources.configuration).c(0)` through `a.b`. The names say nothing. From the call shape I read `c.a` as the compat helper that returns the locale list for a Configuration, `.c(0)` as the first entry, and `a.b` as a debug-level log. I map these onto `ConfigurationCompat.getLocales(...).get(0)` and `Timber.d`, the same logging call the new DeepLinkViewModel uses. The log text, the "TEST: " prefix and where the call sits before initViews and initNavigation all stay the same.

I am not adding real locale handling or dropping the log. That would change behavior, and this is meant to make the code readable only. The Gradle files probably still need a check that androidx.core and Timber are direct dependencies. I should also confirm that a Timber tree is planted at app startup, otherwise the message goes nowhere. get(0) can return null when the locale list is empty. Concatenating it just prints "null", so nothing crashes. A test is not really worthwhile here. At most, a smoke check that the activity starts and logs the default locale.